The home web-view fragment no longer builds against the shared callback contracts it relies on. The parent-categories loading task, the home host callback, the refreshable tab and the city listener have all renamed their methods. Several of them also dropped the data-cleared and data-reset hooks. The host now asks a fragment whether it wants to handle the back button, and the home pages have no history of their own, so they should always let the host handle it. The fragment has to compile again and behave as it does today.

Today the fragment overrides the old callback names on its anonymous ParentCategoriesTask: onLoadStarted shows the loading overlay, onLoaded binds the full result, onLoadFailed shows the error and onUpdate rebinds only the banner. It also calls homeCallback.onRedMembershipLoaded after storing the membership URLs in AppPreferences, and refreshableTab.onPurchaseSuccess when the action is "purchase_success". It implements onUserUpdated(CityInfo) and marks onDataCleared and onDataReset with @Override. Because those contracts have been renamed, every one of these fails to compile. The other listeners seem to have gone the same way, with onCityChanged replacing the old data and user update names.

I am renaming each method in place and keeping its body. The loading overlay moves to showLoading and the full bind to showCached. The error path moves to showError and the banner-only rebind to showFresh. I need to confirm the task calls showCached and showFresh the way it called onLoaded and onUpdate. Otherwise the full bind and the banner rebind would swap roles, even though each keeps its canUpdateUi guard. The city hook becomes onCityChanged, and a null city still skips reloadHome. onDataCleared and onDataReset stay as empty public methods without @Override. I am keeping them rather than deleting them, because other code may still call them on the fragment directly; that is worth a search. I am not wrapping the old names in shims, since the interfaces no longer declare them.

For the back button I am adding a public method that always returns false, so the host always handles back. The host call sites need checking to see that they call it and treat false as "not consumed". A test should check that the purchase_success path calls refresh only after the fresh data is bound, and that the membership callback receives the same object whose URLs were stored. It should also check that a null city does not reload, and that the back method returns false.